In the point-info video/image carousel, cards are meant to narrow to five-sixths of the screen width when there is more than one item, so the next card peeks in. The width is applied to the wrong view, so the peek does not appear as intended. It should resize the actual card container.

In the view holder's bind code, when screenWidth is positive and the list holds more than one item, I take the layout params of viewBinding.layout, set the width to screenWidth / 6 * 5, and assign them back. Integer division runs first, so 1080 gives 900 and 1000 gives 830. A single item keeps its default width. The trouble is the target view. The item layout probably has a separate container, layout2, and that is what visually forms the card. Resizing the outer layout does not produce the intended peek.

The fix is to move the width change onto layout2 and leave the condition and arithmetic as they are. The other files changing alongside this probably include the item XML, which needs a look to confirm layout2 exists and that the outer layout is wrap_content or otherwise compatible. A test should check that with two or more items the card container's width is screenWidth / 6 * 5 under integer division, and that with one item its width is not changed.